The detail thumb binding still imports CategoryItem from the old details package and uses the project's own text.StringUtils for its blank check. The item type now comes from model, with the network layer. The binding has to follow that move so it compiles and keeps its current thumbnail behaviour.

Right now CategoryDetailThumbBindingImpl pulls CategoryItem from details and calls StringUtils.isBlank on detail.getThumb() before it resolves an output file through FileUtils. The item class now lives in model, and the new ApiService and CategoryRepository produce it there. The view model and the other bindings (the list binding and the base bindings) move to model.CategoryItem at the same time. If this binding keeps the details import, it refers to a type the rest of the screen no longer uses.

I am changing the import to model.CategoryItem and replacing StringUtils.isBlank with Kotlin's StringsKt.isBlank, the same switch the list binding makes. The meaning should be the same: a blank thumb still leaves the image view showing what it had before. One thing I still need to check is how StringsKt.isBlank handles a null thumb, because it probably rejects null where the old helper may have accepted it. A test should confirm that a blank thumb leaves the image untouched and that a non-blank thumb still prefers the generated output file.